The developer licence card in Settings styles itself through calls whose names are unclear, such as `Alignment.a.g()`, `colorScheme.W()`, `typography.o()` and `FontWeight.n.a()`. Nobody can tell from the code which alignment, colours, type styles or weight the card uses, and the build probably does not resolve them against the standard Compose API. The card should keep its look but be expressed in named Material 3 theme tokens, so it is readable and follows the app theme.

Today the card's row alignment and every style are set through these short calls. This covers the 44dp rounded square at 20% alpha, the "Simulazione Licenza Pro" title, the status badge background that switches on `isProUnlocked`, and the explanatory text below it. I can't tell from the names what each one resolves to, and they probably don't map to members of `Alignment`, `ColorScheme`, `Typography` or `FontWeight` at all. So the fix is to name the intended tokens directly. I could wrap them in local aliases, but that would only move the guesswork, so I won't. I pick tokens by role. `CenterVertically` for the row. `tertiary` for the decorative square, keeping `copy(alpha = 0.2f)`. `titleSmall` with `Bold` for the title. `bodySmall` with `onSurfaceVariant` for the description. For the badge, `primaryContainer` when Pro is unlocked and `surfaceVariant` otherwise.

The badge colours have to pair with the text drawn inside them. So `SettingsDevLicenseStatusText`, which has the same kind of unclear calls, gets the matching treatment: `onPrimaryContainer` for "PRO ATTIVO", `onSurfaceVariant` for "FREE TEST", `labelSmall`, and `Bold`. The padding, shapes, sizes, strings and the `isProUnlocked` branching all stay the same. A UI or screenshot test should pin down both badge states, with the background and text colour pairs flipping together. It should also confirm the description's wording and style for each state.